Inside a live room, parts of the room such as the room's requests, the intimacy pop, the treasure box and other pops read the current room from app-wide state. Entering a room does not fill that state today, so they see no room or a stale one. The room the user is in should be known app-wide while they are in it, and that knowledge should be cleared when they leave.

Today BaseKKRoom keeps roomId and roomInfo only on itself. setRoomId stores the field and setRoomInfo stores the info and the room mode. Nothing publishes them. Code elsewhere reads Global.currentRoomId, for example in the room's requests, and Global.roomId, for example in RoomIntimacyPop and in events. The pops also look up the last room entered through KKCommonApplication's extra under KKType.AppParamType.lastRoomInfo. All of these stay empty, so room-scoped requests and pops behave as if the user were outside any room. I plan to write both globals in setRoomId and to put roomInfo into the application extra whenever it is non-null in setRoomInfo. I would rather set them at the one place the room learns its identity than have each reader dig up the room object.

onDestroy has to undo this, but only when each global still equals this room's roomId. Otherwise a new room that has already set itself could be wiped when an old room is destroyed late. The lastRoomInfo extra is left in place, since it means the last room and not the current one. A test should enter a room and check that the room's requests and pops, such as the treasure box flow, carry the right roomId.